When a profile image load runs for a protected user, the account icon refresh uses whichever account is currently selected in the app instead of the account the task was started for. If the user switches accounts mid-load, the wrong account's icon gets refreshed. The refresh should target the task's own account.

In ProfileImageLoadTask, once the profile image work finishes, a protected myUser triggers an AccountIconThread. The Account it gets comes from AppHelper.getAccount with AppHelper.getCurrentNumber(activity). That reads the app's current selection at the moment the branch runs, not at task creation. Because this is an AsyncTask, the user can switch accounts in between, and the icon thread then refreshes an unrelated account. The task already holds an accountId field, presumably the account it was started for, so I pass that to getAccount. That is better than capturing getCurrentNumber in the constructor, which would duplicate what accountId already tracks.

The null check on account_config stays, and it still matters if the account was removed while the task ran. Nothing else in the file needs to change. It is worth checking that every caller sets accountId to the intended account. A test should switch the current account during the load and confirm that the AccountIconThread gets the original account's config.